The response handling and request thread in RemoteServer are hard to read. Raw numbers such as 200, 401, 39321, 36864, 36866 and 36868 appear with no hint of what they mean. Throwaway variables like `str` and `addr` are reused for unrelated things, and `addr` actually holds the HTTP response body. I want this code readable and self-explaining: status codes and error codes should show their meaning, and variable names should match their contents. Nothing the handlers or callers see may change. Every message must carry exactly the same arg1 and arg2 values as today.

Right now the request side builds a command's payload in a switch. For command 6 it stores `getAuthenHeader(uri)` in a temporary `str` and then copies it into `head`, which adds nothing. On the response side, `handleMessage` checks `httpCode == 200`. If the bundle has a HEAD string it passes it to `parserAuthenHeader`, then turns the byte data into a String called `addr`. Every parser case, from `parserIsUserReg` through `parserLocalDevList`, receives `addr`. The name is misleading because the value is the raw response body, not an address. The non-200 branch checks `httpCode == 401` and reuses `str` for the header. The catch paths and the no-network path write bare integers into `resultMsg.arg2`: 39321 for unknown errors, 36864 for a socket timeout, 36868 for unknown-host and socket errors, and 36866 when `checkNetType` returns 0.

None of this is a functional bug. The problem is that a reader has to know by heart what 36868 means, and has to follow `str` and `addr` back to their assignments to learn what they hold. A handler that receives these arg2 values compares them against the project's error-code definitions anyway. The sender should therefore use the same names, so the two sides cannot quietly drift apart.

My plan is to name things, not restructure them. The HTTP checks will use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED`, which are exactly 200 and 401. The error integers will use the matching constants in `ELiveErrorCode`: `E_UNKNOWEN`, `E_TIMEOUT`, `E_CMD_NO_NETWORK` and `E_CMD_NETWORK_CONNECT_ERROR`. The spelling of the first is odd, but I will keep it so callers compare against the same symbol. Before I switch over, I still have to check that each constant really holds the number it replaces. If any differs, this stops being a pure rename and callers would see changed codes. I also need to check that `HttpURLConnection` is already imported in this file, since the connection code probably uses it.

I also considered folding the long switch into a map from command to parser, because most cases share the `if (data != null)` shape. I am not doing that here. Case 21 calls a static `JsonParser` method, case 16 or its neighbour logs first, and several cases share `parserDefault`. A table would mix a behavioural reshuffle into what should be a safe readability pass. For the same reason I keep the existing catch order of `SocketTimeoutException` before `SocketException` before `IOException`. Since `SocketTimeoutException` is a kind of `IOException`, that order decides which code is sent.

For naming, `addr` becomes `body`, and the log line that prints the response uses `body` too. The 401 branch uses `headStr`, matching the 200 branch. The toast text in the no-network path becomes `tip`. Command 6 assigns `getAuthenHeader(uri)` straight to `head`. One edge case stays as it is: when `data` is null, `body` is the empty string but the parser cases are still skipped by their null checks. I leave those guards alone rather than lean on the empty default.

A test should confirm that behaviour is unchanged. For each failure path, a timeout, an unknown host, a socket error, a generic IO error, an unexpected exception and no network, the result handler must receive the same arg1 and the same numeric arg2 as before. A 200 response should still reach the command's parser with the decoded body, and a 401 with a header should still reach `parserAuthenHeader`.